When copying a zip entry fails partway, the copy helper still reports the bytes counted before the failure. The extraction then adds that partial count and carries on as if the entry were complete. A mid-copy failure should instead fail the whole extraction, so callers never mistake a truncated extraction for success.

Right now `copyStream` catches the IOException, prints it, closes both streams in its finally block, and returns `fileSize`, which is whatever it had counted before the failure. The extraction loop adds that to `extractedSize` without looking at it. So a broken copy looks the same as a short entry. The entry is left truncated, the loop moves on, and `extractedSize` still reaches the line that publishes it. The comment there says callers treat 0 as failure, so this case gives a nonzero, misleading result.

I'll have `copyStream` return -1 when the IOException is caught, rather than rethrowing it. That keeps its signature and its close-in-finally behaviour, and it can't be confused with a real zero-byte entry. In the loop I'll keep the result in a local and still close `out`. If the result is negative I'll throw an IOException, and otherwise add it to `extractedSize`. The exception skips the line after the loop, so the total stays 0. Other callers of `copyStream` probably need a look for handling -1. A test should force a mid-copy failure and check that the extraction reports 0, and that a valid empty entry still counts as success.